The match screens read player data through names that do not say what they hold. The Comunio view takes its score from a field called "position". The Futmondo view takes its score from one called "note". The badge comes from a field called "team". The score colour comes from a helper named after positions, even though it bands point values. This makes the views and the detail-screen check in the round list hard to read and easy to break. I want the model and both match views to use names that match the data: Comunio points, Futmondo points, position, and a points colour. The screens should look and behave as they do today.

In MatchFragment2 every starter and substitute row is filled the same way, for both sides. The badge drawable comes from team_map.getBadgeId applied to getTeam(). The name comes from getName(). The score text is getNote().toString(). When getNote() is neither "-" nor "?", the text is coloured by team_map.getPositionColor(Integer.parseInt(getNote())) and the player's assists, goals, cards and penalties feed the event lists. MatchFragment does the same for Comunio, but it keys on getPosition(). So "note" carries Futmondo points, "position" carries Comunio points, and the colour helper is named after positions when it really bands a points number. The code works, but each name points a reader at the wrong concept.

My plan is a rename across the model and its callers, not a change in behaviour. The Futmondo score becomes getFutmondoPoints(), the Comunio score becomes getComunioPoints(), and the field behind the badge becomes getPosition(). In TeamMapper, getPositionColor becomes getPointsColor. I could just write comments explaining the old names, or add the new accessors next to the old ones. Both leave two names for one value, and getPosition would stay ambiguous. With a clean rename the compiler finds every caller for me. That matters here, because "position" moves from meaning Comunio points to meaning the badge source. A leftover old call would still compile against the new meaning, so I want no aliases that could hide one.

The control flow in MatchFragment2 stays as it is. The "-" and "?" guard is still written as two equals checks, now on getFutmondoPoints(). The score text is still set after the guard, so a placeholder shows without a colour or events. Integer.parseInt still throws NumberFormatException on any other non-numeric string. The starters loop still runs over the home list and skips away rows once i reaches the away list's size. The substitute loops stay independent per side. I drop the trailing .toString() on the score text. The old getNote() was already compared with equals on strings, so the call was probably redundant, and I expect getFutmondoPoints() to return a String too. That is worth confirming in PlayerStats.

Several other places have to move with this. PlayerStats needs the renamed fields, getters and setters, including setFutmondoPoints and setComunioPoints for the tests. MatchFragment needs the same treatment on its Comunio side, and its comments should say "points" and describe the badge as the position. JornadaFragment decides whether the detail screen opens by matching both scores of home players 1 and 2 against "-?[0-9]*". It must swap getPosition/getNote for getComunioPoints/getFutmondoPoints, or it would test the badge field. EventsFragment and whatever parses incoming data probably read these fields as well and need a look.

Serialization needs care too. Match is passed through the intent as a Serializable extra under "partidus". Renaming fields alters the serialized form. Within one running app that is fine, but anything persisted under the old names would probably not read back cleanly, so I should check whether anything is stored.

The tests should pin the mapping down, not just compile. The Futmondo test should assert that home player 2's score view shows getFutmondoPoints(), and that an unplayed substitute shows "-". Setting the first home player's Futmondo points to "?" should still render "?" while a short away side leaves the eleventh away name empty. Setting Comunio points to "-" should keep that player out of the events and leave its score uncoloured, distinct from getPointsColor(0) and getPointsColor(-1). The colour-band test should check that getPointsColor returns the same colours for -1, 0, 5, 6, 9 and 10 that getPositionColor returned.